The logger class AppLogger is imported from more than one package across the codebase (logging and logger). DialogUtils is also imported from several places. Imports should point at one shared home for each class so the code builds consistently and there is one obvious place to find each utility.

This activity imports AppLogger from com.garsadex.pocket.logging and DialogUtils from com.garsadex.pocket.utils. Other files use different packages for the same classes. Some import AppLogger from com.garsadex.pocket.logger, and one imports DialogUtils from com.garsadex.pocket.sangforwidget.dialog. The settled locations are com.garsadex.pocket.log for the logger and com.garsadex.pocket.common.util for DialogUtils. Every caller needs to be repointed, including workflow, receivers, widgets and DAOs. Leaving one stale import would break the build once the old packages go away.

In this file I only change the two import lines. The class bodies stay untouched, because the simple names AppLogger and DialogUtils do not change. I still need to check that the DialogUtils methods this activity calls exist with the same signatures in the common.util class. The old utils copy and the sangforwidget copy may differ. A clean compile of the whole module is the real test. I should also grep for any remaining imports of logging, logger or utils.DialogUtils.